The map state actions still depend on an app-side helper for turning route lists into persistent lists and on an awkwardly named MapState copy entry point. They should use the standard immutable-collections conversion and the plainly named copy, with every action's resulting state unchanged.

Today SetRoutesSelectedAction builds the new state through MapState.copy$default, an unclearly named entry point. It passes a twelve-bit mask where a set bit keeps the current field. With 3583 only bit 9 is cleared, so only the selection is replaced. The teasers go in through CoreUtilsKt.toPersistentList, along with the LatLng and page 0. The other map actions follow the same pattern. Probably the app-side helper is meant to go away, so each caller should convert with kotlinx.collections.immutable's toPersistentList instead and call MapState.copy. Wrapping the old helper would keep the dependency alive, so I'd rather not do that.

The arguments and masks have to stay exactly as they are, so the field-by-field behaviour does not move. ShowRoutesAction needs the same import swap, and the camera call in MoveCameraAction moves to its new name. The remaining copy$default callers also need checking. One more thing needs a look: does the library conversion treat an input that is already persistent the same way the old helper did? A test should apply SetRoutesSelectedAction to a populated state. It should assert that only the selection changes, that the page is 0, that the teasers equal the input, and that every other field is preserved.